In SynchroTask the two local-file readers have crossed names. fetchMetaFile reads the data file and returns the score report, and fetchDataFile reads the meta file and returns the saved state. Anyone reading the sync code or the screens that show lesson and assignment progress can easily mix them up. I want fetchDataFile to return the data-file content and fetchMetaFile to return the meta-file content. Behaviour should not change, and every caller and test should read correctly.

Right now SynchroTask.fetchMetaFile builds a FileDataLoader on dataFile and casts the result to ScoreReport. fetchDataFile builds one on metaFile and casts to StateXmlItem. The download helpers next to them use dataFile and metaFile as their names say, so only these two accessors are inverted. uploadFiles works only because of a double inversion: the request for metaFile's save URL gets fetchDataFile's content, which is really the meta file. The code is correct, but it reads as wrong.

I could swap the method bodies and keep the names. But the return types are tied to the files: the score report lives in dataFile and the state lives in metaFile. Swapping bodies would mean swapping return types too, which is the same as a rename. So I rename: fetchDataFile returns ScoreReport from dataFile, and fetchMetaFile returns StateXmlItem from metaFile. In uploadFiles, the metaFile request must then carry fetchMetaFile content and the dataFile request fetchDataFile content. That keeps the bytes sent to each URL exactly as they are now.

Because the two methods return different types, the compiler catches most wrong callers. I still need to update the score users in Screen2Assignment and Screen4Lesson (showPages, showProgressStats, uploadProgress). In Screen5Web, stateData must come from fetchMetaFile and scoreData from fetchDataFile. The SyncTest assertions should then check that the score text (for example "0.5", "0.9" and "0.6") comes from fetchDataFile and that the "page-1-done" state comes from fetchMetaFile. That pins down the new naming against what the server and the stored files hold.